The data-permission log helper builds a log row in three places: the general data-permission log save, the permission-class distribution log and the data-permission control log. Each place writes the same common columns by hand: model, object name, permission class, operation, app, user, user name and create time. Any later change to what every log row records has to be made three times, and the copies can drift apart. I want one shared way to fill those columns. Each log kind should still record exactly what it records today.

Today saveDataPermissionLogs, newPermClassDistributeLog and newDataPermControlLog each create a DynamicObject of DATA_PERM_LOG with BusinessDataServiceHelper.newDynamicObject. Each then sets model, objectname, permclass, operation and app. It also sets user and username from RequestContext.get() and createtime to new Date(). The three differ only in how they work out the object name and the permission class number, and in one extra column. The first two set distributeobject, and the control log sets perm. The first builds its object name from the objectName argument and takes permclass from permClass.getString("number"), or null when permClass is null. The distribution log uses dimensionNumber + ":" + number + " " + name. The control log uses number + " " + name.

I am adding a private static newLog(modelId, objectName, permClassNumber, operation, bizAppNumber). It returns an unsaved row with all the common columns filled. Each public method first computes its own object name and permission class number, then calls newLog, then sets its own extra column. I am not adding a general map or varargs parameter for the extra columns. With only one extra column per kind, a plain set call after the shared builder is clearer. Putting distributeobject and perm into the signature would push nulls into the call sites.

Edge cases stay where they are. The null check on permClass and the getString("entityname") lookup on a null-checked permClassEntity remain in saveDataPermissionLogs. Only the resulting strings go into newLog. logType.getOperateName() is still called in saveDataPermissionLogs, so a null logType fails the same way it does now. Saving and the KDException handling in saveDataPermissionLogs do not change. The other two methods still return the row without saving it, so their callers' batching behaves as before. The imports of RequestContext and Date are still needed by newLog. Callers should need no changes because the public signatures stay the same, though I should still check them.

A test should build each of the three log kinds and compare every column with what the current code writes. That covers the exact objectname format for each kind, a null permclass when permClass is null, the operation name taken from the enum, and that distributeobject appears only on the first two kinds and perm only on the control log. It should also check that user, username and createtime come from the current request context.